The image request builder wrapper in app.image.glide is built on opaque single-letter methods (A, B, J, R, Q, X, d_204 and the like) and on local request/load/cache packages instead of Glide's own API. Nobody can tell what a chain such as .O(url).R(cacheOptions).Q(listener) does, and several overrides quietly send work somewhere other than the matching superclass call. I want the builder, its options and manager counterparts, and their callers to use Glide's documented method names and types, with chained calls still typed as the app's builder, so image loading is readable and easier to maintain.

Right now ImageRequestBuilder extends RequestBuilder but overrides methods named A, B, C, D_3, F_4, I, J through N and b, plus a set of unannotated helpers (Q, R, X, Y, a0, d_204, e, g, h, j, l, m through s, u, v, w, x). Their parameter types come from local packages: request.RequestOptionsBase, request.TransitionOptions, load.OptionKey, load.ImageTransform, cache.DiskCacheStrategy, downsample.DownsampleStrategy, and app.focus.GlideImageListener. Most of these methods only call super and cast the result back to ImageRequestBuilder. Several are pure aliases: Q and C, R and D_3 and b, X and j, a0 and A, clone and d_204 and F_4. Only a few do anything else. J sends its argument to O instead of super.J. h stores the disk cache strategy through u under DiskCacheStrategy.g. l sets the field o directly and returns this. x forwards to y with true. Y always passes one fixed integer to M. w ignores its argument and passes true.

The underlying problem is that none of this matches Glide's real API, so readers cannot map the calls to documented behaviour. The sibling classes have the same problem: ImageRequestOptions extends AbstractRequestOptions, and ImageRequestManager overrides k, l, m, n, p and s. I want to move all three classes onto com.bumptech.glide types, meaning BaseRequestOptions, RequestOptions, TransitionOptions, RequestListener, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy. Every override will use the real method name and return ImageRequestBuilder covariantly, so callers stop needing casts at each step.

I'm choosing one method per Glide operation rather than keeping the alias pairs. Keeping Q, R and X beside addListener, apply and decode would only preserve the confusion. The builder will expose transform (both varargs and single), dontAnimate, addListener, listener, apply, clone, the load overloads, error, placeholder, transition, decode, diskCacheStrategy, downsample, fitCenter, lock, the optional crop variants, override, priority, set, signature and skipMemoryCache. Each calls super, with two exceptions. downsample stores its strategy with set under DownsampleStrategy.OPTION. skipMemoryCache keeps its current behaviour of passing true whatever argument it gets; I'm not changing what that call does here, but it deserves its own look.

Some of the special routing goes away, and I need to check that nothing depended on it. The load(Object) override now goes through super.load rather than a separate O path. The field poke in l, the y(transformation, true) forwarding in x, and the fixed-integer Y helper all disappear. Y's constant probably stood for a placeholder or error drawable, so anyone who called Y needs a look. Two parameter names are swapped: diskCacheStrategy's parameter is called downsampleStrategy and downsample's is called diskCacheStrategy. That is confusing but harmless, and I'll tidy it if I touch those lines again.

Callers change together. ImageLoader becomes asDrawable().load(url).apply(cacheOptions).addListener(GlideLoadListener(callback)).into(imageView). That needs a check that GlideLoadListener fits RequestListener now that addListener takes one. On the manager, as(Class) must still construct ImageRequestBuilder from the glide and context fields, because asDrawable depends on that for its cast. setRequestOptions must still wrap any non-ImageRequestOptions value in a new ImageRequestOptions through applyOptions before it passes it up. Any remaining callers of the old letter names elsewhere in the project also need to be found and updated.

A test should check the following:
- A chain started from ImageRequestManager.asDrawable stays an ImageRequestBuilder at every step.
- setRequestOptions hands super an ImageRequestOptions even when given a plain RequestOptions.
- downsample leaves its value under DownsampleStrategy.OPTION.
- skipMemoryCache(false) still results in memory caching being skipped.
- diskCacheStrategy is reflected in the resulting options.
- clone returns an independent ImageRequestBuilder.